The rendering code is harder to read than it needs to be. Some parameters and locals have misleading names: a supply index is called "mode", and the trap slot is called "id". Temporaries are copied once and never used again. White is written as a raw integer in places. A camera clamp carries a cast that only makes sense with a long justifying comment. The menu code has the same kind of clutter, plus a comment that names the wrong image array. I want this tidied so the intent of each piece is obvious, with no change at all to what is drawn or loaded.

Nothing here fixes a visible bug. The goal is to remove noise that makes the drawing and loading code misleading. In `loadTrapImage` the local `id` is just a copy of `trapId` that marks which entry of `trapImages` gets filled. Calling it `slot` says that directly. In `loadSupplyImage` the parameter `mode` is only used as an index into `supplyImages` and `supplyNames`, so `index` is the honest name. Both renames are purely local and change no behaviour.

The two text-wrapping loops each copy `lines[lineCount]` or `lines[lineIdx]` into a `String line` and immediately use it once in the `StringBuffer` append. The second loop even splits the declaration from the assignment. Reading the array element inline in the append gives the same string and drops a variable that invites the question of whether it is used later. The null branch that seeds the line with `text.substring(i, i + 1)` stays as it is.

Where white is set with `g.setColor(16777215)`, in the shadowed text draw and in `drawSparkle`, I want to use the named `colorWhite`. I expect it sits beside `colorDark`, which the menu code already references as `GameView.colorDark`. I still need to check that it exists and equals 16777215, because a different value would silently change the text shadow and the sparkle colour.

The camera clamp is the one place that needs real thought. Today it assigns `(short) (mapPixelWidth - viewWidth)`, and likewise for height. A comment argues the cast is harmless because map sizes are bounded at 127 × 16 = 2032 pixels. Since the expression is assigned back without a cast after the change, `cameraX` and `cameraY` are probably ints. In that case the cast is a pointless narrowing that needed the comment to justify it. Dropping both the cast and the comment is cleaner and removes a latent truncation if maps ever grew. I considered keeping the cast with a tighter comment, but that keeps a conversion whose only role is to be explained away. The lower clamp to 0 and the comparisons are untouched.

The menu renderer gets the same treatment. It has dead locals that are initialised and never read: `alpha`, `matchFace`, `colorMode`, `percent`, `labelHeight`, `colorIndex` and `labelIndex`. `labelY` is currently written as `130 + (matchY)`, where `matchY` is always 0, so it becomes plain 130. A one-use boolean `flag` wrapping `GameView.playing` can be inlined. A comment that says `icons[2]` should say `stageImages[2]`, which is what the code reads. Other callers of these methods keep their signatures, since only parameter names change.

For verification, the checks should pin down that behaviour is identical. Wrapped text should produce the same line arrays for strings that cross the width limit, including each line's first character. The shadow pass and the sparkle should still draw in white. The camera should still clamp to exactly `mapPixelWidth - viewWidth` and `mapPixelHeight - viewHeight` at the far edges, and to 0 at the near edges. A trap image should still be reloaded every time, because its slot is cleared first. The music menu label should still toggle with `GameView.playing`.